The app logs analytics events that have no agreed definition. One is a "notifications_opt" event when the customer answers the notification prompt. Another is a "barcode_click" event when the home screen's card button is tapped, and it can carry the customer's barcode number. These events are not part of the agreed event set, so they should stop. Screen views should remain the only thing the app reports.

Today SendDYOptEventUseCase has no personalization client to report to, so it builds a Bundle with "opt_in" and logs "notifications_opt" through FirebaseTracker. HomeTracker.trackBarcodeClick logs "barcode_click" with "barcode_available" and, when there is one, "barcode_number". The first commit names neither event, so both are extra traffic. I'll turn both bodies into no-ops. I keep the constructors and signatures as they are, because callers and their wiring probably rely on them, and removing the classes would spread the change into every call site. The unused tracker field and parameters get @Suppress so the build stays quiet. Keeping the opt-in use case also leaves a place for a personalization client later.

In ScreenViewJobTest I want to pin down that nothing except screen views is logged from the start of the test. I'll fetch the FirebaseAnalytics instance before openTab and record the current logged size as start. Then I assert that the distinct event names after start are exactly "screen_view". The existing check on screen views after `from` stays as it is. I still need to check whether this test flow ever triggers the opt-in prompt or the card button. If it doesn't, the new assertion only guards against other stray events.